The web view has several small robustness problems. When a page reports a downloadable video through the JavaScript bridge, the view gets updated off the main thread. The recorded maximum scroll depth drops whenever the user scrolls back up. The background worker thread is left running after the view is destroyed. Reading a file leaks its stream if reading fails. Fix these so state stays correct, nothing is left behind after destroy, and UI work stays on the UI thread.

The `download` method on the DOWNLOADVIDEO bridge object is invoked by the WebView on its JavaBridge thread, not the main thread, yet it calls `setDownloadableVideo` directly. That method probably touches views or UI-owned state, so I'll post the call through `ThreadUtils.runOnUiThread`, which needs the parameter made final. In the scroll update, `maxScrollY` is computed as the max of `lastScrollY` and `getScrollY()`. That is only the larger of the previous and current positions, not a running maximum, so scrolling up loses the deepest point. Using `maxScrollY` itself as the first argument makes it monotonic, matching how `maxViewHeight` is already tracked.

In `destroy`, pending uiHandler messages are cleared, but the `workerHandler` looper keeps its thread alive. I'll quit that looper, guarded for null since the handler may never have been created. Any work still queued on it gets dropped, which is fine after destroy. I still need to check that nothing posts to `workerHandler` after destroy expecting it to run. `getStringFromFile` closes the FileInputStream only on the success path, so an IOException from `convertStreamToString` leaks the descriptor. A try/finally closes it either way. Tests should pin down four things: `maxScrollY` holds its peak after scrolling back up, `setDownloadableVideo` runs on the main looper, the worker thread ends after destroy, and the stream is closed when reading throws.